The map matter grid views no longer build after the shared item bean changed: its list and matterName can now be null, and the item type can no longer be assigned as a property. The grids should compile again and fill exactly as before.

In postBindView, MapMatterView parses the cell's extras into a TangramItemBean and uses bean.list directly as a non-null list. For each item it sets subName to "0", adds matterName to matterItemServiceIds and assigns itemType = 3. Now that list and matterName are nullable, the iteration and the add into a String list fail type checks. The itemType assignment no longer resolves either, probably because the type is only reachable through a setter.

I assert list with !! rather than returning early. That keeps the current behaviour: a cell without a list is probably already a failure, and silently showing an empty grid would hide it. For matterName I fall back to "" so every item still adds one id, keeping matterItemServiceIds aligned with the list order. One edge case follows: an item with no name sends an empty id. I call setItemType(3) explicitly.

EnterpriseMapMatterView needs the same treatment, using type 2 and typeNames. Its setBackground call also has to take positional arguments instead of named ones. A test should check that binding a cell produces one id per item, in list order, with subName "0" and the expected item type.